The status list fragment still has a second job it was only meant to hold for a while. Given a "thread" argument, it lists a status' ancestors, the status and its descendants, marks that status as selected, and ignores taps on it. That stop-gap was meant for the thread screen's pane until a dedicated thread fragment took over. It now only adds branches, casts and a special case to what should be a plain timeline list. The fragment should list timelines only, always load the newest page, show no selected row, and open the thread of any status that is tapped.

Today the fragment reads an optional "thread" argument through `threadId`. When it is set, `load()` fetches `api.statusContext(thread)` and `api.getStatus(thread)` and joins ancestors, the status and descendants into one list. It needs unchecked casts on `context.ancestors` and `context.descendants` for that, hence the `@Suppress("UNCHECKED_CAST")`. It then passes the index of the thread's own status to `adapter?.submit` so that row is drawn as the selected StatusInfoViewHolder. Without the argument, it picks home, local or federated by `kind` and submits with -1. `openThread` also returns early when the tapped status' `actionableId` equals `threadId`, so the listed thread's own status opens nothing.

The class comment says the thread mode serves as ViewThreadActivity's pane only until ThreadFragment takes its place there. I take it that has happened, or is about to, and the branch is dead weight. Before I drop it, I still need to check that nothing in the project still builds this fragment with a "thread" argument. Otherwise that screen would silently fall back to whatever `kind` says, and `kind` throws "No kind of timeline" when it is missing.

I could keep `threadId` and simply stop using it, or leave the branch behind a flag. But the whole point is that this fragment is a timeline list. Leaving an unused argument getter or a half-live path invites someone to use it again. So I remove the property, the thread branch in `load()`, the unchecked-cast suppression it needed, and the guard in `openThread`. `load()` becomes the `when (kind)` over the three timelines, with the same `else -> return` for other kinds and the same `isSuccessful` check. The cancellation rethrow and the generic catch stay as they are, and `submit` always gets -1. I also trim the class comment and the `load()` and `openThread` docs so they no longer mention the thread.

For timelines, behaviour should not change. `threadId` was null there, so the selected index was already -1. The `openThread` guard compared `actionableId` against null, which probably never matched, so every tap already went to the thread. The LinkSheetActivity path through `openStatusLink` is untouched. An edge worth keeping in mind is kinds other than the three loaded ones: they still return before touching the list, as before.

A test should pin down a few things. Each of the three kinds calls the matching timeline endpoint and submits its statuses with no selected row. An unsupported kind leaves the list empty without failing. A failed or throwing request leaves the list as it was, while cancellation still propagates. A tap on any listed status opens its thread, including a status that would previously have matched a thread id. Separately, the thread screen should be checked to still show its context through its own fragment.